Moving an effect to the top of the saved track-effect list fails when that effect is not already in the list: the operation throws instead of saving. It should put the effect first, keep the remaining effects in order, and store a list with no empty slots.

The method returns early if effectName is empty or the original list is null or empty. Otherwise it builds newEffectList, sized to oriEffectList.length, puts effectName at index 0, then copies the other entries starting at index 1. The skip condition inside the loop probably drops entries that match effectName. If effectName is already in the list, the sizes match exactly. If it is not, the loop writes one entry more than the array holds and throws ArrayIndexOutOfBoundsException. If a name appears more than once, fewer slots get filled, and the saved array probably ends with nulls.

I size the array at length + 1 so the copy can never overflow. Then I pass saveTrackEffectList only the filled prefix, cut with Arrays.copyOf at newEffectListIndex. That covers both the new-effect case and the duplicate case without counting matches first. It needs a java.util.Arrays import. Tests should cover an effect that is new to the list, one already in it, and one listed twice: no exception, the effect first, the others in their original order, and no null entries.